The TV show screen's use case builds the same "go to the list of shows" model update in two places: on the initial action and when backing out of details that were opened from another section. The two copies differ only in which source type they use and whether the update counts as coming from back, so they can drift apart. I want a single way to open the list, with behaviour unchanged, so future changes to the list state apply to both paths.

Right now `handleAction` responds to `VodAction.InitialAction` by calling `update` with a `TvShowAction.UpdateModelAction` that carries a `GlobalTvShowModelState.List` for `model.state.type`, three nulls, `NavigationItems.TV_SHOW_LIST`, `isPlayer = false` and `isFromBack = false`. In `onBack`, when there is no `prevModel`, it forwards `BrainAction.BackAction` to `masterBrain` and then, if the current state is not already a list, it builds the same action again. The second copy uses `TvShowsModel().state.type`, the default type, and `isFromBack = true`. The only things that vary are the type and the back flag, so I am pulling the construction into one private suspend helper that takes a `SourceDataType` and the `isFromBack` flag, and both call sites go through it.

I am keeping the flag as a parameter rather than hard-coding it. Each caller must keep its current value, because `update` probably handles a back-driven update differently from a fresh one. The type also stays with the caller: the initial action keeps the current model's type, while leaving details resets to the default. Nothing else moves. The order in `onBack` stays the same (brain back first, then the conditional reset), and the early return is kept. A test should check that both paths still produce a list state with the expected type and back flag. It should also check that `onBack` with no previous model and an existing list state triggers no update.